The project sync task, which downloads one project and removes local rows the server no longer returns, is very hard to read and maintain. Its database queries, HTTP response handling and logging go through short, unclear names. Nobody can tell at a glance what a condition means, whether a query selects or deletes, or what a log line's level is. I want the same code written against the readable public API of the query builder, HTTP client and logging libraries. Sync behaviour must stay exactly the same, so future fixes to deletion logic can be reviewed with confidence.

Right now the sync task works, but nearly every library call has a name that says nothing. Logging goes through a.a and a.b. The HTTP call runs with call.z(), success is checked with response.e(), and the body, error body, headers and raw response come from a(), c(), d() and g(). Query conditions are built with o_2.B() plus a() and b(), column operators come from n_2.b(...), a bulk delete goes through g_2.a, and the select chain is r.a().a(cls).a(cond).g(). Column properties are read with n() and q(). Each call has to be checked against the library just to learn what it does, and that is the problem I want gone.

My plan is to map each call one to one onto its documented name and change no logic. OperatorGroup.clause() replaces o_2.B(), and() replaces the condition's a(), or() replaces its b(). Operator.op(alias).`in`(ids) replaces n_2.b(...).a(ids), and `is` replaces the single-value e(). Delete.table replaces g_2.a. The select becomes SQLite.select().from(cls).where(cond).queryList(). On the property, getQuery() replaces n() and getNameAlias() replaces q(). On the response side I use execute(), isSuccessful(), body(), errorBody(), headers(), raw(), and string() on the error body. The status code is read through the code property. For logging I use Timber.d where a.a stood and Timber.e where a.b stood, which keeps the debug/error split the two calls seem to encode. The related unsynced-models code maps its o.a.a.c calls to Timber.i.

I considered two other routes: adding local aliases over the short names, or writing raw SQL for the deletes. Aliases would only hide the problem behind another layer. Raw SQL would drop the typed table properties the code already relies on, such as ObjectAction_Table and CustomField_Table, and would change how values are bound. A straight rename keeps every condition structurally the same, so the change is easy to review.

Some spots need extra care. In the TaskRelationship branch the group is ownerTaskID in ids OR targetTaskID in ids. I have to keep the first operand as and() and the second as or(), so a relationship still matches when either end is a deleted task. The ObjectAction and CustomField branches must keep pairing the type check with the id check using and(). The column-name comparison still lowercases getQuery() and compares against the backtick-wrapped reference name, so that rule stays unchanged. Reading errorBody via string() consumes the body, but it is read only once, inside the log call. The null fallback to "No error body" stays. The OutOfMemoryError guard around logging the whole response also stays.

This cannot land alone. The same short names are imported in the unsynced-models check, in Task (deleteInvalidTasks, fetchInconsistentTask, the attachment callback type) and in ObjectAction (the automation query with its aliases and callback type). Those files need the same mapping, or the shared types such as the query callback and OperatorGroup will not line up across call sites. Other users of these names probably exist too, and I still need to search the project for them.

Tests should fix the behaviour, not the names. Given local rows whose remote ids are missing from a response, the sync should delete exactly those rows. The parent-reference step should collect child ids across several matching columns into one list per type. TaskRelationship rows should match on either owner or target. ObjectAction rows should be selected separately for Section and RecurringEvent triggers. A non-successful response should log an error and not return SUCCESS.